Fragments in the chat area still derive from the old base fragment and use the old account API for observing chat info. The account-aware base class should follow the same injected-fragment base as the other chat input fragments and observe the current account state, so behaviour stays consistent.

Today AccountAwareFragment extends BaseFragment. In onViewCreated it casts the activity to MainActivity and collects accountProvider.observeChatInfo(), branching on whether the emitted value is null. The collection is tied to the view lifecycle. Sibling fragments such as MemeInputFragment, ChatInputFragment and DefaultInputBarFragment are moving to BaseInjectedFragment and to AppComponentHolder-based injection. Leaving this class on the old base would split the hierarchy. I will switch its superclass to BaseInjectedFragment and read accountProvider.accountState instead of calling observeChatInfo(). That fits how ChatInputViewModel now exposes flows as properties, for example inputVisible. I am keeping the null branch and the lifecycle-scoped collection as they are.

I still need to check a few things elsewhere. accountState must emit the same nullable value that observeChatInfo() did, and it probably needs to be a StateFlow or a flow with similar semantics. Every subclass has to compile against the new base and inject its accountProvider correctly. A test should pin down that a null account still triggers the existing null-branch handling. It should also check that collection stops once the view is destroyed.